The lazy holder and factory that resolve hierarchy data for assems and view models are named `RequestParam` and `AuthStatus`. Those names say nothing about what the types do and suggest request parameters and authentication, which confuses anyone reading call sites such as the group title bar view model. Call sites across the module should refer to these types by names that describe their role, and lazy resolution and behaviour must stay unchanged.

In `BaseGroupTitleBarViewModel`, `hostViewModel` and `conversationViewModel` are `RequestParam` instances built with `true` and `AuthStatus.create(this, SomeClass.class, null)`. They resolve `GroupChatHierarchyData` and `ConversationModelHolder` when first used, not when constructed, as the comment about the conversation holder says. Nothing about that is tied to requests or authentication, so the names mislead. The types are being renamed to `HierarchyDataLazy` and `HierarchyDataRequests`. This file only needs its imports, field types and constructor calls updated. The arguments keep the same order and values, so behaviour should not change.

The same types are used in many other Java and Kotlin files. Some Kotlin files import them under local aliases such as `AssemDataLazy`, `ServiceLazy`, `SharedStateLazy` and `assemViewModel`. Those files only need the aliased import target changed, and the alias names can stay. Java users such as `QuickChatAssem`, `BaseGroupChatAssem` and `IMLegacyViewHolderCompatViewModel` reference the types directly. Any remaining import of the old names will break the build, so I'll grep for `assem.vm.RequestParam` and `assem.vm.AuthStatus` everywhere. No new logic needs a test. A clean compile of both languages, plus a check that lazy resolution still happens on first access, is enough.